When an activity's windows are collected, those still shown by other activities, such as a splash screen that has just finished, get listed as if they sat over the current one. Only this activity's window and the dialogs, bottom sheets and pop-ups actually over it should be returned.

Right now `windows(activity)` takes every root view from `WindowManagerGlobal`, keeps the ones whose `isShown` is true, and puts them after the activity's decor view. The doc comment treats everything after the decor view as sitting on top of the activity. A finished activity's decor view can still be registered and shown for a moment, for example while a splash screen is going away. It then ends up in that "on top" part of the list even though it is not over this activity. Any caller that looks at the topmost window would then probably pick the wrong one.

Matching each root view to its activity would take more plumbing. Activity windows, though, use the `TYPE_BASE_APPLICATION` window type, while dialogs and pop-ups do not. So I'll also drop any shown root whose `WindowManager.LayoutParams` has that type. A root whose layout params are not `WindowManager.LayoutParams` gives a null type, so it still passes. The current activity's own decor view also has the base type and gets filtered out here, but it is added back first, as before. I still need to check whether a dialog themed as an activity relies on this list. A test should have a second, still-shown activity window, plus a dialog over the current activity, and check that only the decor view and the dialog come back, in that order.